Several list-building screens, including station lists, POI detail, timetables, filter settings, alarms and ride records, use the project's own copies of Kotlin standard-library helpers: a list builder, a collections helper class, an empty-list singleton and a property reference type. These copies sit in app packages next to the real Kotlin types, so two versions of the same thing exist. I want these screens to use the Kotlin standard-library types directly, so the copies can eventually be deleted. Every screen must build the same rows, in the same order, as it does today.

In this observer, every branch that feeds a Groupie section starts with a fresh `ArrayListBuilder` from `app.builders`. It then adds header, row, margin and "see more" items and hands the builder to `UtilsKt.buildList`. Some branches nest builders. The commuter-pass branch makes a `passBuilder` for each response. The POI detail summary makes `visitBuilder`, `marketBuilder`, and per-section builders for flyers, recommendations, flyer images, infection prevention and SNS accounts, each built and then `addAll`-ed into its parent. The file also imports `app.reflect.KProperty` for the `delegatedProperties` arrays, and takes `CollectionsKt___CollectionsKt` and `EmptyList` from `app.collections`.

None of this is broken in behaviour. The problem is that the app keeps parallel versions of `kotlin.collections.builders.ListBuilder`, `kotlin.reflect.KProperty` and `kotlin.collections.CollectionsKt___CollectionsKt`. Other files in the same area, such as the building name and tenant list builders, the route history model, the navigation route and the footer lambda, are moving off their copies at the same time. If this file stays on the old types, it can end up exchanging values with code that expects the Kotlin ones, and the duplicates can never be removed.

I am swapping the types at each use site and leaving the logic alone. A shared wrapper that hides which builder is used would only move the duplication somewhere else. Every branch here already follows the same pattern of create, add, addAll, then build. `ListBuilder` supports those calls, so each declaration and constructor changes in place and the surrounding control flow stays as it is. That keeps the rule that row order follows call order, which the POI detail comment spells out: banner, note, visit memo, action buttons and so on.

There are a few things to verify. `ListBuilder` becomes read-only once it is built, so I need to confirm that `UtilsKt.buildList` accepts it. I also need to confirm that no builder is added to after it has been passed to `buildList`. The nested pattern looks fine, because each child is built once before being merged into its still-open parent, but I will check every branch. The `KProperty<Object>[]` arrays are read from static fields on fragments such as `MyStationFragment.delegatedProperties` and `RouteDetourSettingFragment.delegatedProperties`. Those fields must already be typed with `kotlin.reflect.KProperty`, or this file will not compile. I am dropping the `app.collections.EmptyList` import, so any remaining reference to `EmptyList` here needs a look. It should resolve to the Kotlin version, or be replaced by an empty list from the Kotlin side.

Beyond this file, the other list builders in the project that still use the app copies need the same swap. They should probably move together, so that `buildList` only ever receives one builder type. After that, the `app.builders` and `app.reflect` copies can be deleted once nothing imports them.

Tests should pin down the lists each observer branch produces, not the builder type.
- A null station list still updates the adapter with an empty list.
- A null commuter-pass result leaves the adapter unchanged.
- An empty operation list shows the empty message and still ends with the "see more" row.
- An empty train map or alarm list leaves the select-all or toggle-all row checked.
- Bus mode puts bus stops before stations, and each section appears exactly once.
- A hidden original-route section is set to an empty list.
- The POI detail summary keeps its full row order with each optional market place section present and absent.